The lottery screen misbehaves in several ways around buying and saving games. Confirming a purchase before the bet information has loaded, or while the balance line shows an error, crashes the app. Cards appear before the server has debited the wallet, so a failed debit gives free games. Buying more cards wipes bought games that have not been played yet. A cancelled number dialog leaves its game unusable. A game can be drawn twice or dismissed mid-draw. Re-saving a saved game duplicates it, and backing out of the "Game Saved" dialog leaves the game playable. All of this should behave correctly.

In the purchase confirm handler, `minBetString.replaceAll` runs without a null check, so tapping confirm before the bet fetch completes, or after it has failed, throws. The wallet balance comes from parsing `tvWalletBalance`'s text, and that text can hold a server message such as "User not found" or "Failed to fetch wallet balance". `Double.parseDouble` on what is left then throws outside any try. I want to stop early with a "Loading bet information..." toast when `minBetString` is null. A failed balance parse should count as 0.0, which sends the user down the existing "Insufficient balance" path.

The handler calls `generateGameButtons` and `insertGameCredits` back to back, so games appear whatever the server says. I'll pass `insertGameCredits` a Runnable that runs only when the status is "success", before the balance refresh. I copy `selectedCardCount` into a local so the callback uses the value chosen at that moment. A JSONException during parsing is currently swallowed, so it will also show "Failed to insert credits!", matching the network-error branch. The scratch-card screen gets the same debit-first change.

`generateGameButtons` and the saved-games loader both call `removeAllViews`, so a second purchase, or loading saved games, throws away bought games that have not been played. To tell the two kinds apart, I tag each button loaded from the server with its saved id, an Integer. A small helper then removes only Integer-tagged children. Bought buttons have no such tag. The saved-game number dialog currently sets the button's tag to the selection list for the exit-save logic. That would overwrite the id, so I drop it there. `checkAndSaveGameState` must also skip Integer-tagged buttons, because those games already live on the server. I still need to check that the exit path does not rely on that list tag for saved games. `gameButtons.clear()` and `gamesData.clear()` still reset those lists. Whether that loses track of the surviving bought buttons needs a look.

The number dialog disables its game button while it is open, but dismissing it never re-enables it. An on-cancel listener will restore enabled state and alpha. Once Draw is pressed, I disable Draw and Save and make the dialog non-cancelable, so one game gets one draw and cannot be dismissed halfway. The "Game Saved" AlertDialog is cancelable. Backing out skips `removeGame`, which leaves a saved game on screen that could also be played, so it becomes non-cancelable and only OK closes it.

Saving a game that came from the server inserts a new row and leaves the old one in place. I'll give `insertLotterySave` a savedId argument. Bought games pass -1, and the saved-game dialog passes its `gameIndex`, which is probably the server id. After a successful insert, a non -1 id triggers `deleteLotterySave` on the old entry. I need to confirm that method exists with an int parameter. Insert-then-delete means a failed insert loses nothing.

Tests should pin these behaviours down. An unknown number gets "Insufficient balance" rather than a crash. Offline with no bet info gets "Loading bet information...". An offline purchase toasts "Failed to insert credits!" and adds no games. Buying 2 shows two buttons once the debit lands, and a later buy of 1 brings the count to 3. Draw is disabled right after it is clicked. Back does not close the save confirmation. Because games now appear asynchronously, existing tests must wait for the button count instead of asserting it immediately.